Several local names in the discover home fragment are misleading, which makes the code harder to read and review. The flash-sale helper is stored under a field called `client`, even though the same class also has a `clientTypes` list that has nothing to do with it. The guide key is held in a local called `classification`. The rate-event handler takes a parameter named `it`. A compose coroutine scope is called `coroutine`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The fragment keeps a lazily built `FlashSaleHelper` in a property named `client`. Two places use it. One is the repeat-on-resume collector that sets the offer gift's visibility from `offerVisible()`. The other is the offer click, which calls `showOffer` with the current flash sale state and sku. The name is especially confusing because the guide-queue code right beside it uses `clientTypes`, a list of guide keys ("music", "chemistry", "growth"). A reader could easily think the two are related. I'll rename the property to `flashSaleHelper`, which matches its type and mirrors the static `FlashSaleHelper.flashSale()` call in the same click handler.

In the guide-queueing function, the value read from `guide.key` is stored as `classification`. It is then used for the `shownKeys` check, as the key into `guideMap`, and in the comparison against `clientTypes.firstOrNull()`. The nearby comments already talk about "keys", so `key` fits better. That function also has an early return when `discoverOnboardingDone` is true or not stored at all, plus a check for when all three guides were tapped. Neither one changes.

`handleRateEvent(it: AppEvent)` uses `it` as an explicit parameter name, which reads like a lambda's implicit parameter. I'll rename it to `event`. That also makes the smart cast to `InAppRateSheet.ShowEvent` read clearly when `event.source` is passed along. In the compose block that handles a scroll-to-top request, the value from `rememberCoroutineScope()` becomes `scope`, the usual name for it. The launch that calls `listState.scrollToItem(0)` and the reset of `scrollToTopRequested` stay exactly as they are.

I'm not changing any logic or comments. All of these names are private or local, so nothing outside the fragment should be affected. I should still search the project for any reflective or string-based reference to `client` before assuming that, though one is unlikely. I also want to avoid renaming anything public or any `AppPrefs` key, since those could be tied to stored state. No new test is really needed for a rename. The existing behaviour to keep is this: the gift visibility only follows `offerVisible()` while the view is resumed, and tapping the offer does nothing when no flash sale is loaded. A successful compile together with the existing tests, if there are any, should confirm nothing changed.